Several public helpers in AppUtils have stray numeric suffixes: printJson2, parseJsonInBean2 and getDeviceId2. Every handler that logs a response or maps JSON into a bean has to call these odd names. The suffixes mean nothing, and they already disagree with the code's own log text, which reports "parseJsonInBean()". The same problem shows up in ViewUtil.setTextByTag3. I want these helpers callable as printJson, parseJsonInBean, getDeviceId and setTextByTag, with exactly the same behaviour, so that call sites read naturally and the names match the documentation and logs.

Today printJson2 prints only when Log.enabled is set. It recurses into nested objects. For an array it prints the size and then only element 0, so an empty array prints nothing. Scalar keys are collected in a TreeSet, so they come out sorted. parseJsonInBean2 returns null and logs a warning under the name "parseJsonInBean()" when either argument is null. getDeviceId2 just returns TelephonyManager.getDeviceId(). None of this needs to change. The only problem is the names: the trailing 2 (and the 3 on ViewUtil.setTextByTag3) tells a reader nothing and already contradicts the warning text.

I'll rename each method in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, and that duplication is exactly what makes the code confusing. Three self-references inside AppUtils have to follow the rename: printJson2 calls itself recursively twice, and parseJsonArray calls parseJsonInBean2 for each element.

Outside AppUtils, several handlers need updating. YeeRegisterHandler, MoreDataHandler and WithdrawalsHandler (at both of its call sites) use printJson2. YeeRegisterHandler and PersonInfoHandler use parseJsonInBean2. MessageDetailLoadHandler uses setTextByTag3, which is renamed in ViewUtil. I still need to search for callers of getDeviceId2. I also need to check that neither class already declares a method with the new name and the same parameters, because that would make the rename clash.

Since behaviour is meant to be identical, the key check is that the project compiles with no leftover suffixed references. A test should confirm that parseJsonInBean(null, bean) returns null, and that printJson still prints only element 0 of arrays and sorted scalar keys.